The PIN text watcher, which handles creating, unlocking and updating a PIN, does its null checks and string comparisons through a helper class with unclear names (`xc.i_2` and its `c`, `a` and `e` methods). Its sibling keypad listeners do the same. The PIN screen is moving to plain Kotlin, and these helpers need to use the standard Kotlin runtime checks so everything builds and reads the same way. The PIN flows must behave exactly as they do now: confirm-twice on create, reject a wrong PIN on unlock, and require the old PIN before an update.

Right now `PinTextWatcher` reacts to a four-digit entry in one of three modes. In the create path, the first entry goes into `pinInput` and the footer switches to `confirm_pin`. The second entry is compared with it. On a match the PIN is saved and persisted and "lockEnabled" is handled. On a mismatch the user gets a shake, a `pin_not_matched` toast and a reset. The unlock path compares against `getSavedPin()`. The update path checks the old PIN before running the same confirm-twice logic. After every read of `fragment.binding` the code calls `xc.i_2.c(...)`, and it compares strings with `xc.i_2.a(...)`. What these helpers do is unclear from their names alone. In context they are probably a not-null assertion and a null-tolerant equality.

The screen around this watcher is being written as a Kotlin class that exposes `binding`, `pending`, `pendingLock`, `isUpdatingPin`, `pinInput` and `pinConfirmed` as `@JvmField`, plus static `handleEvent` and `vibrateAndShake`. The Java helpers should talk to it through the normal Kotlin runtime, using `kotlin.jvm.internal.Intrinsics.checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The other helper classes should do the same, for example `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit.INSTANCE`. Otherwise they keep depending on a parallel set of helpers that nothing else in the new code uses.

I am doing a one-for-one substitution rather than rewriting the watcher in Kotlin or dropping the checks. The control flow is dense and full of early returns. Keeping its shape makes it easy to confirm that only the helper calls changed. Removing the null checks would change how a missing binding fails. Replacing `areEqual` with `String.equals` would change behaviour if `getSavedPin()` can return null, so I keep the null-tolerant comparison.

One detail needs care. The expression-value check currently takes the message first, as in `e("binding.pinEd.text", text)`. `checkNotNullExpressionValue` takes the value first and the message second, so those arguments must be swapped. The plain `c(x)` calls map directly to `checkNotNull(x)`, and `a(x, y)` maps to `areEqual(x, y)` with the order kept. I should still check that the old helpers had these semantics and not, say, a reversed equality or a different exception type. The ordering comments also have to stay true. The PIN is saved and persisted before the event is handled, and `pinConfirmed` is set only after `handleEvent("pinConfirmed")`. The digit handlers, the nine-key listener, the biometric action and the back callback get the same treatment.

The tests should lock in user-visible behaviour, not the helper calls. For creation, launched from the app, the test picks PIN in the lock-type chooser. It checks that the step text reads `set_4_digit_pin` and then `confirm_pin` after the first entry. A mismatched second entry should give the `pin_not_matched` toast and return the text to `set_4_digit_pin`. Entering the same PIN twice should give `pin_lock_enabled`, move to the app-selection screen and store "pinLock" and "1234" in preferences.

For unlock, launched from the service with a saved "1234", a wrong entry should show `incorrect_pin`, make the forgot-password text visible and leave the activity running. The right PIN should finish the activity and mark the locked package as unlocked. Both tests run under Robolectric, typing by clicking the key views and reading the latest toast.